After the home screen closes, the banner's auto-scroll thread keeps running and posting to the handler. When the user-data request hits a failing server, nothing is reported. Both should be fixed: scrolling ends with the screen, and the failure is surfaced.

The banner on MainActivity probably advances through a background thread that sleeps and then sends message 1 to the handler. Nothing stops that loop when the activity is destroyed, so the thread outlives the screen and keeps posting to a dead UI. I will have the thread stop when the activity is destroyed rather than just clearing queued messages in onDestroy. Clearing the queue would not help, because the next tick re-posts. The test pins this down. It builds the activity, destroys it, removes any pending message 1, waits 3.5 seconds, and asserts that no new message 1 has appeared.

For user data, I suspect the task swallows the network error, so no message reaches the handler. On failure it should post message 3, which the handler can turn into a user-visible report. The test runs userDataTask directly with the public/user route down and checks hasMessages(3). Both tests need handler and userDataTask to be reachable from the test package, so their visibility may need a look.